When the More tab is restored in a new process, its web pages don't load from the stored unit address. Also, a page's confirm prompt dismissed with Back never answers the page, so the page waits forever. Back should count as Cancel, and pages should always load from the stored address.

Right now the `url` field is built in its field initializer, using `Const.getIpContent("ip", getActivity())`. That runs when the fragment is constructed. At that point, and especially when the framework re-creates the fragment on restore, `getActivity()` is probably still null. So the address read is wrong or missing, and every page that uses `url` goes to a bad host. I'll keep the field but assign it at the top of `initView()`, which runs once the view exists and the activity is attached. A getter was an option, but putting it in `initView` sits next to `locale`, which is already read there the same way.

For the confirm dialog, only the negative button calls `result.cancel()`. Pressing Back cancels the dialog without answering the `JsResult`, and the page's JS stays blocked. I'll add an `OnCancelListener` that also calls `result.cancel()`. Tests should cover two things. First, after recreate, a clicked list item loads a URL that starts with the stored IP and `:8080/`. Second, a confirm prompt cancelled with Back leaves the result cancelled.